After a payment, the pay result is always sent to one address that is fixed inside the background task. Integrators cannot point it at their own server or a test server without editing the code. The notification address should be a setting that callers can change before the helper runs.

Right now the background task's doInBackground calls notifyServer with a string literal, so the destination is fixed wherever MMPayOrderResultHelper is used. The real need is configuration, and the smallest fix is a public static String field on the class. Its default is the same value as today's literal, and doInBackground reads it at the moment it runs. Existing callers keep the same behaviour, and anyone who needs a different endpoint sets the field once at startup. A constructor parameter would also work, but every place that builds the helper would then have to change. Other call sites probably should be checked for the same literal.

Because the field is read only when the task executes, a change made before the task starts takes effect. Nothing here guards against null or an empty value, so a caller setting it that way would pass it straight to notifyServer. A test should confirm the default matches the old address and that notifyServer receives an overridden value.